The workout activity edit screen does not build against the current helpers. The hustle-point data it hands back is created with parameter names that no longer exist, and the distance, calorie and step chips call the server-value formatter with outdated argument names. The chip row also uses a layout that the compiler flags as experimental. The screen should compile again and still show the same chips and save the same selected challenges and activity mappings. Without this, logging or editing a workout activity is broken.

ModifyWorkoutActivityScreen turns the selected challenge ids and challengeActivityMaps into a HustlePointCustomData, and it does that with the named arguments challengeIds and challengeActivities. LaysChips calls Pretty.formatServer for the distance, calories and steps chips with value, and for distance it also passes toKilometers, depending on whether distanceUnit is KILOMETERS. Those names seem to have drifted from the real declarations. The parameters are probably selectedChallenges and maps on HustlePointCustomData, and anything and convertDistance on formatServer. I still need to check both declarations to be sure. LaysChips also uses FlowRow, which needs an opt-in to ExperimentalLayoutApi at this Compose version.

The smallest fix is to rename the arguments at the call sites. I don't want to rename the parameters in the declarations, because other screens probably call formatServer and build HustlePointCustomData too, and a rename there would spread the breakage. Switching to positional arguments would compile, but it would hide which boolean means kilometer conversion. For the layout warning, I'll put @OptIn(ExperimentalLayoutApi::class) on LaysChips itself, not at module level, so the opt-in stays limited to the one composable that uses FlowRow. LaysChips is also imported from the modify_workout screen, so its signature must stay the same.

The behaviour should not change. The set passed as selectedChallenges is still only the challenges marked selected, the maps are still challengeActivityMaps, and the distance chip still converts only when the unit is kilometers. A test should check that a miles and a kilometers user see the right distance string, and that the saved data keeps exactly the selected challenge ids.